After entering the login PIN, every user is taken to the agent dashboard, including distributors. Distributors should land on their own dashboard instead, both when they set a PIN for the first time and when they enter an existing PIN correctly.

In LoginPinSubmitListener, both success paths build an Intent to DashboardActivity. The first is when no PIN is stored yet, so the entered PIN is saved. The second is when the entered PIN matches the stored one. The user type never enters into this, so a distributor ends up on the agent screen. The session already exposes getUserType(). I'll check it inline at both intent sites: "Agent" goes to DashboardActivity, and anything else goes to DistributorDashboard.

Because the fallback is the distributor screen, an unexpected or empty user type also lands there. That is worth confirming. If getUserType() could return null, the equals call would throw, so I'd probably want to see where the login response stores it. The incorrect-PIN branch stays as it is. A test should cover both success branches for "Agent" and for a distributor type and check which activity class is launched.